When copying an assembly into a plugin directory, or moving a plugin jar, fails partway through, the "processing" marker is cleared anyway. The half-written directory then looks complete. A failed operation should leave the marker in place so the incomplete data can be recognised later.

Right now both StorageManager methods call unsetProcessing in a finally block. For the assembly copy that is unsetProcessing(pluginDir), and for the jar move it is unsetProcessing(dstJar). So the marker is cleared whether IOUtil.fileCopy or the move succeeds or throws. When the code turns a FileNotFoundException or IOException into a PluginEngineException, the destination may hold a partial file but is no longer flagged. Anything that trusts the marker to tell finished from unfinished storage would then accept it.

My fix is to clear the marker only on the success path, just before the return, and drop the finally. In the move method, oldJar is already unmarked only on success, after deleteDirectoryAndFiles and removedFile, so dstJar will follow the same rule. Making the exception handlers clean up would be the other option, but that deletes evidence and adds more failure points. Whatever scans for or cleans up leftover markers probably needs a look so stale markers get handled. Tests should check both cases: an IOException during the copy leaves the directory marked, and a successful copy or move clears it.